The public share entry point on ShareHelper is named `share2`. The "2" suffix is unclear and suggests a leftover or a second variant. It should be plainly `share`, so that callers get a clean, obvious name for opening the share board. The doc comments that mention the method should match the new name.

`ShareHelper.share2(Activity, ShareItem...)` opens the share board with one button per item. When a platform is tapped, it compares that platform against each `SharePlatform.toShareMedia()` value and shares the matching item's web link. A `ShareItem` built from a URL keeps `thumbResId` at -1, and the share method uses that to choose the thumbnail source. None of this behaviour needs to change. Only the name is the problem: `share2` reads as a temporary or duplicate variant. I'm renaming it in place rather than adding a `share` wrapper that delegates to `share2`, because a wrapper would leave two public names for the same thing.

The Javadoc on `ShareItem` and on `toShareMedia` refers to `share2` by name, so both comments need updating to `share`. Every caller elsewhere in the project probably calls `share2` and has to be updated in the same change, or the build breaks. I still need to search for all call sites. Nothing in behaviour changes, so the compile is the real check. An existing test, if there is one, only needs the new name.